In the batch chart parent list, answering No to the "switch admin org" confirmation brings the same question straight back. Also, setting a parent org on a row whose admin org has been cleared fails. Answering No should quietly restore the previous org. A parent chosen on an empty row should be kept.

When the user answers anything other than Yes, the closed-event handler writes the cached `orgId` back into `adminorg` on the focused row with a plain `setValue`. That write probably goes through the same change handling that raised the confirmation, so the user is asked again. I'll wrap the write-back in `beginInit`/`endInit` so it counts as initialisation and not as a user edit. I'd rather do that than add a "restoring" flag to the page cache, because the model already supports this. I then call `updateView("entryentity")`, because the grid probably won't refresh on its own after an init-bracketed write. The cached id can be 0 when the row had no org, and that still gets written back.

Separately, the parent-change path computes `oldParentId` by reading `parentorg` from `adminorgDy` without checking that `adminorgDy` is non-null. So clearing `adminorg` and then picking a parent fails. A null check that falls back to 0 fixes it.

The test should pin down three things. After answering No, `adminorg.id` is back to 101 and the confirm list is empty. The Yes path still works as before. After setting `adminorg` to null, setting `parentorg` to 104 leaves 104 in the row.